In the home-tab "same city" tests, two tests repeat the same six lines that put a last-known GPS fix in Busan (lat 35.18, lng 129.07) on the shadowed LocationManager. This setup should be written once and shared, so that both tests clearly state the same precondition and a change to the fix only has to be made in one place.

Both topUsersAndTheNearestFirstOnceTheCityIsKnown and noGeocoderAndAFilterAfterLoadMore start the same way. They get the LocationManager from the Robolectric application, build a GPS_PROVIDER Location at 35.18, 129.07, enable the provider and set it as the last known location on the shadow. Only after that do they diverge: the second test turns on KoreanGeocoder.offline just before its try block. The setup is identical in both, so I want one private static helper, fixInBusan(), with a short doc comment saying it is the device's last fix in Busan. Each test then calls it as its first line. I considered an @Before method, but it could apply the fix to tests in the class that don't want it, and an explicit call at the top keeps the precondition visible where it is used. The same refactor is going into DynPublishTest, which gets a vipInSeoul(phone) helper for its repeated Seoul setup.

Order matters only in the offline test. The fix has to be set before KoreanGeocoder.offline is switched on and before sign-in, and that stays as it is. Nothing the tests assert changes, so the existing tests are the check. They should pass exactly as before, with the same coordinates and the same provider enabled.